Saving a finished colouring from the result screen can fail, for example when the picture folder cannot be created. Today the app still reports success, adds the picture to the home list, and treats it as saved, so a later share sends a file that does not exist. When a save fails, the user should see the "save failed" message, nothing should be recorded, and share should still ask them to save first. A shared picture should also be announced as a JPEG image rather than plain text, so that receiving apps offer to handle it as an image.

On the result screen, `ShowColorPaintActivity` handles 保存 through a storage prompt and then a runtime permission request. Once permission is granted, it stores `getOutputPicpath()` in `outputPicpath`, draws the paint view to a bitmap and passes it to `saveImage`. That method returns nothing and swallows `FileNotFoundException` and `IOException`. The caller then always shows `sfcl_toast_03` and goes on to build an `EditImageEntity`. Sharing relies on `outputPicpath` being set, and if it is not, it shows `sfcl_toast_04`. The share intent's type is "text/plain" even though the stream is a JPEG.

So the cause is that failure never reaches the caller. I am having `saveImage` return whether `compress` reported success, with false from the catch paths. The caller then clears `outputPicpath`, shows `sfcl_toast_06` and returns before any toast or database work. Clearing the field matters: otherwise a failed save leaves a path behind, and share would offer a missing file. I am also setting the share type to "image/jpeg".

The existing test `resultScreenSavesSharesAndShowsOnHome` has the screen setup and the whole save dance written inline. A second test needs exactly the same steps, so I am pulling them into two private helpers. `resultScreen()` builds the activity with the first house `SvgInfo`. `save(s)` taps `tv_save`, confirms the dialog, checks that `WRITE_EXTERNAL_STORAGE` was requested, grants it, feeds the result back to `onRequestPermissionsResult`, and idles the main looper. The happy-path test keeps its assertions. It gains one more: the chooser's inner intent has type "image/jpeg".

For the failure test, I need a real write failure rather than a stub. Replacing `saveImage` with a fake would only test the caller's branching and would miss the return value from the real method. Making the folder read-only is less dependable under Robolectric, because the host file system and the user running the tests probably decide whether permissions are honoured. Instead I create a plain file named "draw_pic" under the external storage directory before saving. The folder then cannot exist, so opening the output stream should throw `FileNotFoundException`. This assumes that `getOutputPicpath` builds the path inside that folder and does not fail hard when it cannot create the directory. That still needs a look, and the test will tell me if the assumption is wrong.

The failure test then pins down three things. The toast is `sfcl_toast_06`. `EditImageDao.getImageAll("colorFilling")` is empty, so nothing reaches the home list. Tapping `tv_shape` afterwards still gives `sfcl_toast_04`, which proves `outputPicpath` was cleared and not left pointing at the failed path. I am not calling `TestUtil.forgetFileProviderRoots()` there, because no share reaches the file provider in that test. The `createNewFile` call is asserted true, so a leftover folder from elsewhere would show up as a setup failure rather than a confusing pass. Robolectric probably gives each test fresh external storage, but I would rather the test say so loudly if it does not.

One edge case I am leaving alone is `compress` returning false while the stream opened fine. In that case a partial file may remain on disk, and the media scan broadcast still goes out before the return. The user-facing result is still correct, because the caller treats it as a failure and records nothing.